The test helpers treat any view whose `isShown` is true as visible. That includes rows scrolled below the screen and a pager's off-screen pages. They also pick windows from other activities. Tests should only see and tap what a user could actually see. The product details test checks the Buy action in the About block's rows, so it needs to keep passing.

Right now the shared view walkers in testsupport count a view as seen whenever `isShown` is true, so a text far below the first screen still counts as visible. I'm switching the helpers to require that some part of the view falls within its parents' bounds, through `getGlobalVisibleRect`. I'm also limiting windows to the top activity's own window and to dialogs and popups made in that activity. Once that's in, `buyShowsInTheProductRowAndTakesTaps` in ProductDetailsTest will fail, because the About block's rows sit below the first screen on the default display.

I could scroll the list in the test, but that adds steps unrelated to what the test checks. Instead I'm giving this test a tall display with `@Config(qualifiers = "h1600dp")`, as I'm doing for the carousel and grid tests elsewhere. The test should still find the Buy action in the product row and take the tap. It should no longer get a pass from views that are off-screen.